The pick-up order test for a patient deleted elsewhere never checks what error the user sees. It waits for any toast that isn't the success message and just prints it. It should assert that submitting shows "就诊人不存在", so a wrong or missing message fails the test.

The test fills a CreatGetReportActivity form, removes the patient elsewhere, then clicks tv_confirm. Right now it waits for a toast that is non-null, not "订单提交成功", counted, and shown while the activity is still open. Then it only prints the text. Any unrelated toast satisfies that wait, including one left over from filling the form, and the printed message is never checked. So a wrong error, or a stale one, still lets the test pass.

Before clicking I need a clean slate. I drain the activities already started on the shadow with a loop over getNextStartedActivity, so the later assertNull only sees what confirm starts. I also call ShadowToast.reset() so any earlier toast is gone. After that, waiting for any non-null toast is enough, and I assert its text equals "就诊人不存在". The existing checks stay as they are: the activity is not finishing, no next activity was started, and the order count is unchanged.